The method that posts the "next prayer" countdown notification (fixed id 10) builds it through a chain of eleven throwaway variables, notification through notification11, each holding the return value of one setter. This makes the code hard to read and hard to edit: adding or reordering a setter means renumbering names, and it is easy to call a later setter on the wrong variable. The method should read as plain, sequential configuration of one builder. What the user sees in the notification must not change.

Today the method gets a builder from createBuilder for the "countdown" channel and stores every setter's return value in a new local: notification2 after setSmallIcon, notification3 after setLargeIcon, and so on up to notification11 after setColor. The version branch and the final notify call then use notification11. Notification.Builder setters return the same builder instance, so every one of these locals points to the same object. The numbering adds nothing and makes the API-24 branch look as if it works on a different object than the one built earlier. That is the whole problem. There is no behavior bug, only noise that invites mistakes.

I'll keep a single local named builder and call each setter on it as a separate statement. I could collapse it into one fluent chain, but separate statements keep the existing comments in their places, the one on setWhen and the one on the chronometer. They also leave the SDK_INT >= 24 branch easy to read, where setUsesChronometer and ServiceNotifications.setChronometerCountDown apply. The pre-24 path, which overrides the content text with the formatted clock time, stays the same, and so do notify(10, ...) and the surrounding catch-all. setChronometerCountDown still takes a Notification.Builder, so its signature probably needs no change. I'd still glance at it to be sure.

Every setter runs in the same order with the same arguments: title, text, intent, ongoing, onlyAlertOnce, showWhen, when set to times[i], and color -14691876. A check only needs to confirm the posted notification is identical. That covers the same title and text for AdhanSettings.prayerNames[i], ongoing set, chronometer countdown on API 24 and above, and "عند الساعة" plus the time below it, all under id 10.